The share-coupons screen no longer compiles against the consolidated common libraries. It still imports the SDK facade and stat logger from the old package, and the recycler adapter from a package path that has moved. It also calls tracking and title-color methods under names that no longer exist. The screen needs to build and behave as before: it should report the share-coupons activity-shown event and show its title in white. It should match the other screens already moved to the shared facade.

Right now ShareCouponsActivity imports Sdk and StatLogger as nested names under AppSdkFacade. It reports the first display with Sdk.getInstance().trackEvent("event_share_coupons", map, null), where the map carries item_type "activity_show" and the activity_id, and then it sets activityShown. The shared code now has AppSdkFacade and StatLogger as plain classes in app.common. Presenters like BatchOrderPresenter and ChaseRecommendPresenter are being moved to AppSdkFacade.getInstance() with logPv, so the event call here should become AppSdkFacade.getInstance().logEvent and keep the same event name, map and null argument. SRecyclerViewAdapter has also lost its "common" segment and now sits under com.tormedex.view.recycler. There is a title problem too. The code calls commonTitle.setTitle(getResources().getColor(R.color.white)) with a color int. Either that overload is gone or it treats the value as text or a resource id, so the call should be setTitleColor so it colors the title instead of replacing it.

I'm moving to the shared facade rather than adding a local shim for the old names, because the surrounding files are converging on app.common and the old packages are probably going away. The payload must stay the same so analytics doesn't shift. A test or manual check should confirm three things: the event fires once with item_type and activity_id, the title shows white text over the cleared background, and the layout offset under the transparent status bar still applies. I still need to look at whether the StatLogger import is actually used in this class.